The same core classes go by several different names across the UI code. One dialog calls the player ninja_Player, another ninja_Character. One uses ninja_Texts, another a differently named text table. The number input, screen, graphics, action-area and main-canvas types have the same problem. The money input dialog is one of the places still on the old names. Every dialog should refer to one agreed name for each shared type, so the code reads consistently and builds against a single set of classes. How the dialog looks and behaves for the player must not change.

The money input dialog opens as a fixed 220 by 125 box with one amount field capped at 12 characters. It paints the player's current money and a hint, and has one confirm button with kind 100. When that button fires, it reads the amount. Any exception, including a value that does not fit in an int, shows the invalid-amount notice and sends nothing. To do this it refers to ninja_NumberField, ninja_Screen, ninja_Texts, ninja_Component, ninja_Graphics, ninja_Player, ninja_ActionArea and ninja_MainCanvas. The sibling dialogs are moving to a consolidated vocabulary. That means ninja_TextField for input fields, BaseScreen, ninja_Text, UiElement, GameGraphics, ninja_Char, ninja_Hitbox and ninja_Game. This file has to follow, or it ends up pointing at names the rest of the UI no longer uses.

The fix is a rename only. I considered keeping a separate numeric field type and mapping just the other names. The trade-money dialog already moves its amount field to ninja_TextField with the same eight-argument constructor, and the two-field dialog already uses that type, so having one field type is the consistent choice. I don't want any logic change here. The paint calls keep the same coordinates and colours. The hit area still covers the whole dialog and is tied to rootComponent. The handler still switches on kind 100.

The risky part is the amount field. This dialog depends on three things from the field: maxLength, a getIntValue that throws on twelve-digit input rather than quietly clamping or wrapping, and acceptance by addNumberField. I still need to check that ninja_TextField keeps all three, including what the constructor's trailing 2 and 0 arguments mean. If getIntValue stops throwing on overflow, the invalid-amount notice would silently stop appearing. I also need to confirm that ninja_Char.getInstance() still exposes money. The new ninja_Game must still expose notifications, and ninja_Text must still have confirm, moneyPrefix, moneySuffix, moneyHint and invalidAmount. The overridden signatures for onValueChanged, paint and handleAction also have to match whatever ninja_Dialog now declares, or the @Override annotations will fail.

Other dialogs that use the old names change alongside this one. Anything else that still builds ninja_MoneyInputDialog with an old screen type probably needs a look too. For tests, the project has to compile with no remaining references to the old names. Beyond that, a test should check three things. A twelve-digit amount over the int range still triggers the invalid-amount notice and sends nothing. A valid amount confirmed through kind 100 still goes through. The painted money line still shows the player's formatted money between the prefix and suffix.